The giveaway winner list and several dialogs look up drawables and colors through a project-local compat helper called ContextColors. The helper lives under different package paths in different files, and it duplicates what AndroidX already provides. Lookups should go through the standard AndroidX support so the codebase stops depending on this in-house wrapper.

In GiveawayResultAdapter, the winner rows alternate backgrounds: even positions get bg_winner_blue and odd positions get bg_winner. Both are loaded with ContextColors.getDrawable(context, ...). The dialog fragments build a LayerDrawable whose top layer is tinted with ContextColors.getColor(getContext(), R.color.loading_transparent). The adapter imports the helper from app.compat, while the dialogs import it from compat. That inconsistency suggests the wrapper is carried in more than one place. Its call shape already matches ContextCompat, so it is probably a thin re-implementation of what AndroidX offers.

The change is to swap each call for ContextCompat.getDrawable or ContextCompat.getColor with the same arguments, and to replace the import. Keeping the wrapper and fixing its package would leave a redundant layer to maintain. The alternation logic and the resources stay untouched. The other call sites also need converting, and a search for any remaining references to ContextColors should come before deleting it. A test should confirm that even and odd rows still receive the blue and plain backgrounds, and that the dialog overlay still gets the loading_transparent color.